The poker module keeps its preferences through its own PrefManager, separate from the one the leaderboard and add-cash pieces use. Auth tokens and settings can drift between modules. The auth-exchange activity should read and write the shared preferences so all modules see the same state.

PlayerAuthExchangeActivity imports in.glg.poker.utils.PrefManager. Other modules keep their own helper: the container's PrefManager builds on the add-cash SDK's one, which uses the shared preferences file and keeps AppState's access token in step with AUTH_TOKEN. I am moving the poker activities, the splash and auth-exchange paths, and BaseMessage over to com.gl.leaderboard.utils.PrefManager so the same tokens are seen everywhere. Here that means only swapping the import. I am assuming the leaderboard class offers the same static getters and setters this activity calls, and I still need to confirm that when I compile.

While I am in onCreate, I am dropping the redundant (IListener) cast on new MessageProcessor(this), because the activity already implements IListener. The PlatformListener cast stays for now. A test should check that a token stored during auth exchange can be read back through the shared PrefManager from another module.